FlowAdapter can only wrap a SourceFlow, so it cannot sit on top of any other Flow, such as a TransformingFlow. It should accept any kotlinx Flow as its source, so that candle mapping composes with the other flow wrappers in the pipeline.

FlowAdapter already implements Flow, but its source field and constructor parameter are typed as app.async.SourceFlow. That pins it to one concrete upstream for no clear reason. Callers that build a chain from other Flow implementations cannot hand their flow to FlowAdapter without an adapter or a cast. Its sibling wrapper, TransformingFlow, is being moved onto the standard Flow and FlowCollector types at the same time, so the natural fix is for FlowAdapter to follow suit.

I widen the field and the constructor parameter to kotlinx.coroutines.flow.Flow and drop the now-unused SourceFlow import. An overload or generic parameter would add surface for no gain. Any code in FlowAdapter's body that calls a SourceFlow-specific member needs a look: collect should go through Flow.collect only. Existing call sites passing a SourceFlow still compile, presumably because SourceFlow is a Flow. A test should wrap a plain Flow, collect it, and check that countThreshold and dumpFirst still behave as before.